The search screen is driven by a view model named `RemoteViewModel`, and its success flow is called `manga`, though the app offers ringtone and notification items, not manga. These names misstate what search does and confuse anyone reading it. The names should describe searching and its results, with no change in behaviour.

Today `SearchFragment` gets its view model with `by viewModels()` as a `RemoteViewModel` and collects `viewModel.manga` in the view lifecycle scope. Each emitted list goes to the adapter, and the empty state follows `it.isEmpty()`. The `manga` extension filters `state` down to finished searches: non-empty query, not loading, no error. It then maps to `results`. The name `manga` looks carried over from other code and says nothing about ringtones. `RemoteViewModel` names the data source, not the screen's purpose. I'm renaming the class to `ui.SearchViewModel` and the flow to `results`. The `errors` extension moves to the new receiver too.

This is a pure rename. The filter logic and the collection scope stay exactly as they are, so no behaviour should change. Every other caller of `RemoteViewModel`, `manga` or `errors` probably needs updating as well, and I still need to search for them. I should also check any `remote` package references. A test should pin down that `results` emits only error-free, completed, non-empty-query states.